The editor tests only check that a reminder's time is saved. Nothing checks that a due reminder actually pops up for the user when they are back on the note list, that it pops up only once, or that it is then marked as done. The built-in welcome note is also untested: tapping it on the list should open the screen with the default welcome text, and the back button should close that screen. Both are core, user-visible flows that could break silently, so the suite should cover them end to end.

Today `reminderIsPickedFromNowAndStored` opens the editor, checks that the picker starts at the current day and hour with the year wheel hidden, and turns on the switch. It moves the minute wheel 30 minutes on, saves, and checks that the stored `remindTimestamp` has today's year, day of year and the chosen minute. That shows the value is written, but it stops there. Whether the app ever acts on it stays unchecked. The welcome note, which is the list item whose bean id is -1, has no test of tapping it.

To reach the firing path, I set the reminder so it is already due. I take a copy of `now`, step it back two minutes, and drive the day, hour and min wheels to that time. I set all three, not just the minute, because stepping back can cross an hour or midnight. A time in the past means that the moment the list screen opens, whatever checks reminders should find this note due, with no real clock waiting. After saving, I compare `due.timeInMillis / 60000` with `remindTimestamp / 60000`. The picker works at minute resolution, so comparing whole minutes pins the stored value without depending on the seconds.

Then the test needs the list screen. A fresh run shows the privacy agreement and the touch guide first, so I store `is_accept_agreement` and `IS_TOUCH_GUIDE_DIALOG` as true in `KeyValueStore` before building `MainActivity`. That deserves a small private helper, since both new tests use it. To detect the reminder, I count shown dialogs whose `tv_content` reads "开会". I wait for exactly one. Then I idle the main looper for a further 2500 ms and assert there is still exactly one. That catches a checker that keeps re-firing because it never clears the flag. Last, the stored note must have `isRemind` false. For the idling I need an `idleFor` in `EditorTestSupport`; if it is missing, it probably needs adding next to `waitUntil`. The test name changes to say what it now proves: the reminder is set in the editor and shows once when due.

For the welcome note, I reach the `NoteFragment` in the activity's fragment manager and take its `recycleNotes`. I wait until the `NoteAdapter` data contains the id -1 bean, then click that row with the existing `clickItem` helper. The next started activity from `shadowOf(main)` tells me what the tap launched. I build `DefaultNoteActivity` from that intent rather than asserting on the class alone, so the intent really has to produce a working screen. I check that `label1` starts with "感谢您选择使用" and that tapping `iv_back` finishes the screen. A prefix check keeps the test from breaking on edits to the rest of the welcome text.

Separately, `open` builds its intent from `ApplicationProvider.getApplicationContext()`. I switch it to `RuntimeEnvironment.getApplication()`, Robolectric's own accessor, which the new code also uses, so this file no longer imports androidx.test's `ApplicationProvider`. Other test files are being adjusted in the same pass. Some compare `CharSequence` text through `toString()`, and some read toast text from the toast's view. Those changes are not needed here, but the style should stay consistent.

What the tests must pin down: one reminder dialog, not zero and not two, even after extra idle time. The reminder flag is cleared once the reminder has been shown. The saved minute matches the picked one. The welcome row leads to the default-note screen with its text, and back closes it.